The app start test fails when the Robolectric test application is a subclass of BaseApplication. It asserts that the application's class is exactly BaseApplication. The test should accept any BaseApplication, so the launcher check keeps working when tests run under a derived test application.

Right now applicationStartsAndTheLauncherShowsTheLoginScreen uses assertEquals to compare BaseApplication.class with RuntimeEnvironment.getApplication().getClass(). That is an exact class match. Other tests now cast the runtime application to BaseApplication and call into it, for example BaseApplicationTest calling onCreate and reading its settings. Those tests probably run against a test-specific subclass, so an exact class check would fail even though the app is set up correctly. What this test really cares about is that the application is a BaseApplication. A subclass meets that.

I'll replace the equality check with assertTrue on an instanceof BaseApplication check, and add the assertTrue static import. A plain cast would also fail on a wrong type, but it would say less about the intent. The launch-intent part of the test stays as it is: it still checks that the launcher resolves to LoginActivity.